The count-screen callback, CountScreenContent, still declares its scope and state fields and its constructor with the project's own wrapper types: TaskScope, MutableValue and MutableIntValue. Neighbouring code such as DeviceCountLambda and the shop actions is moving to the standard Compose and coroutines types. Until CountScreenContent does the same, callers that hold real Compose state and a coroutine scope cannot pass them in directly. The class should take and store the standard types instead.

Today CountScreenContent stores a TaskScope plus several MutableValue fields: filterState, resultState, messageState, selectedState, errorState and loadingState. It also stores one MutableIntValue, countState. All of them are filled from a thirteen-argument constructor. The class imports DeviceCountLambda, which is being switched to androidx.compose.runtime.MutableState and MutableIntState and already takes a CoroutineScope. The shop actions and LoadDealsCoroutine are moving the same way. Leaving this class on the wrapper types would keep a mismatch at the point where it builds or hands state to those collaborators.

I'll swap the imports and retype the fields and constructor parameters one for one: TaskScope becomes CoroutineScope, MutableValue becomes MutableState, and MutableIntValue becomes MutableIntState. Parameter order and names stay as they are, so callers only need their argument types to line up. I could add adapters that wrap the Compose types in the old wrappers, but that keeps two parallel state models alive for no benefit.

The parameter names are already mutableState, mutableIntState and coroutineScope, which suggests the intended types. Whoever constructs CountScreenContent must now pass the standard types. That call site, and any body code that calls wrapper-specific methods on these fields, still needs a look. countState must stay an int state, not a boxed one. A compile-level check plus a small test is enough. The test should build the class with real mutableStateOf values and a scope, then confirm that invoking it reads and writes those same state objects.